TerrainRider calls Objects.toString on both high points right after flattening them and throws the results away. The calls do nothing, cost string allocations, and look like null checks or logging. They should go, leaving the terrain flattening behaviour exactly as it is.

Right now the code sets highPointA.y and highPointB.y to the average of the two heights minus margin. It then passes each point to Objects.toString and discards the string. Objects.toString does not throw on null; it returns "null". So these calls are not null checks, only unused allocations, and the point's toString probably has no side effects worth keeping. Swapping them for Objects.requireNonNull would add nothing, because highPointA.y and highPointB.y are already dereferenced on the line before. Plain removal is right.

With those calls gone, java.util.Objects is probably unused in this file, so the import goes too. I'll confirm nothing else here still uses it. The same discarded-toString pattern shows up in other classes and is cleaned up together. A test should confirm the flattening is unchanged. Per the comment, heights 2.0 and 1.8 with margin 0.06 give 1.84. It should also confirm the chain fixture is still added only when hasChainFixture is false.